The result card can no longer collect the game's state, UI state and word flows, because its calls to `collectAsState` no longer match the signature that the runtime now expects. The card should subscribe to all three flows again, and recompose when any of them emits.

Right now `ResultCardUi` calls `SnapshotStateKt.collectAsState` for `gameStateFlow`, `uiStateFlow` and `wordsFlow` with four arguments: the flow, one null optional slot, the composer and 0, followed by a default mask of 1. That mask only marks the single optional slot as defaulted. The function now takes two optional parameters ahead of the composer, so the current calls no longer line up with it. I'll pass a second null slot to each call and raise the mask to 3, so both optional positions fall back to their defaults. Supplying explicit values isn't needed here.

The `$dirty` skip check and the `isIdle` read from the game state value stay as they are. Other `collectAsState` call sites in the project probably need the same check. A test should compose the card, emit a value on each of the three flows, and confirm that recomposition picks up the new values, including `isIdle`.